The generated node classes for rule child items and related productions refer to their children by bare numeric positions. The static inherited-attribute tables, getChild, getChildLazy and each synthesized-attribute equation all use literals like 0, 3 or 9. Reading the code means counting constructor arguments to know which child is meant, and any reordering of children could silently break one of the places that hard-code a position. I want every child access to name the child it means, so that it reads clearly and stays consistent. Runtime behaviour must not change.

In PnonNtRuleChildItem the ten children are v, bty, mty, dims, sttc, ptr, exp, des, fil and rls. The static block sizes the inherited-attribute arrays for slots 0, 1 and 2, meaning v, bty and mty. getChild and getChildLazy are switches over the literals 0 to 9 with a null default. The synthesized-attribute equations use the same numbers: varname and sourceLocation undecorate child 0, bty and mty undecorate children 1 and 2, and arraydims, isStatic, isPtr, isAutoExpand, isAutoDestroy, isAutoFill and isAutoRelease read children 3 to 9 as-is. The comments even have to explain what "child 0" is. Nothing is wrong at runtime today. The problem is that the mapping from name to position lives in the reader's head, and it is repeated in four separate places in the class.

The cause is that each access site restates the position independently. If a child is inserted or reordered, every literal has to be found and shifted by hand, and a missed one still compiles, then returns or decorates the wrong child. The fix is one named index per child, declared once on the class: i_v, i_bty, i_mty, i_dims, i_sttc, i_ptr, i_exp, i_des, i_fil and i_rls. Every site then uses the name. The child_ fields and getChild_ accessors already follow the same naming, so the index names line up with them.

I thought about an enum or an index-lookup helper. Both fall short here. getChild(int) and getChildLazy(int) take a plain int, and the switch labels must be compile-time constants. That means the indices have to be static final int fields with constant initializers, not values computed in a static block or looked up from a table. An enum would need ordinal conversions at every call into the runtime's childDecorated and childAsIs, which adds noise instead of removing it.

The values must stay exactly 0 through 9 in the current order, so the generated tables and switches behave identically. The null default for out-of-range indices stays. The inherited-attribute arrays stay allocated only for v, bty and mty, since the list and Boolean children take no inherited attributes. The isNtPtr equation, whose body I'm not touching, still needs a look in case it also hard-codes a position. The existing comments that say "child 0" and "Children 3 to 9" become redundant but not wrong. I'll probably leave them for now.

The same pattern appears in PinitNtRuleChildItem (v, nt, bty, mty, dims, opt), PinitNonNtRuleChildItem (v, bty, mty, dims, ptr, opt), PmkExpandArrayStmt (o, v, val, dims, specs, bty, mt, sl, nt, parent, including the childAsIsLazy call for specs) and PmkNtGenClassItem (n, bty, mty, ntargs onward, os at 8). Each needs its own constants matching its own child order. The same name, like i_bty, maps to different positions in different classes, so the constants have to be per-class, not shared. Other generated classes in the project probably use this scheme too and should be converted the same way.

A test should pin down that each index constant equals the position the constructor stores the child at. For every valid index, getChild and getChildLazy must return the same objects as before, and an out-of-range index must still return null. The synthesized attributes also need checking: varname, bty, mty, arraydims, the Boolean flags and sourceLocation should produce the same values on a constructed node as they did before.